Our Dagger component still wraps every scoped binding with the old scoped-provider helper from dagger.internal. After the Dagger upgrade the project is moving to, that helper is deprecated or gone, so the component either fails to compile or warns against a runtime that no longer supports it. Please bring the component in line with the newer Dagger runtime. Every binding must still be built at most once per component. The sharing the comments describe must stay as it is, for example ApiService and the verification error model using the same cached BaseApi instance.

Right now `initialize` wraps every factory from `CommonModule` in `ScopedProvider.create(...)` and stores the result in a field. Those fields are `baseApiProvider`, `apiClientProvider`, `apiServiceProvider`, `busProvider`, `collectionPipelineProvider`, `clientHelperProvider`, `localStoreProvider`, `serviceClientProvider`, `verificationErrorModelProvider` and `nativeErrorHandlerProvider`. The comment on `initialize` says each binding is built at most once per component, and `ScopedProvider` is what gives that memoization today. Several factories take other provider fields as arguments. `ApiServiceFactory` takes the base API and API client providers. `ClientHelperFactory` takes the collection pipeline provider. `NativeErrorHandlerFactory` takes the client helper provider. Because of this, the order of assignment matters, and the inline comments spell that out.

The need comes from the Dagger runtime. Newer Dagger versions replace `ScopedProvider` with `DoubleCheck`, which offers `DoubleCheck.provider(...)` as the static way to wrap a `Provider` in a double-checked, cached one. So the fix is a straight substitution. I change the import from `dagger.internal.ScopedProvider` to `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` wherever `ScopedProvider.create` was called. I keep the same factories, the same arguments and the same order. I don't want to restructure anything: no inlining of instances and no switch to eager construction. The comments rely on the dependent factories holding references to the very same provider fields, and lazy caching behind those fields is what makes the instances shared.

A few edge cases need care. The assignment order has to stay exactly as it is. A factory gets a provider field at construction time, so if I moved `clientHelperProvider` above `collectionPipelineProvider`, a null would be captured. The same holds for `nativeErrorHandlerProvider` relative to `clientHelperProvider`. `DoubleCheck.provider` should also hand back a `Provider` of the same type as before, so the field declarations can stay unchanged. I still need to confirm that in the Dagger version we pull in.

Outside this method, the Dagger dependency version in the build configuration probably has to be bumped, both the runtime and the annotation processor, so that `DoubleCheck` actually exists. I also want to search for any other component or hand-written code that imports `ScopedProvider`, because it would break in the same way. The accessor methods such as `apiService()` presumably just call `get()` on the fields, and those should need no change.

A test should pin down the caching contract. It should build the component through its `Builder` with a `CommonModule` and call the same accessor twice, for example `apiService()`, and assert that both calls return the identical instance. It should also check that the `BaseApi` used by `ApiService` and by the verification error model is the same object. A similar check on the `EventTracker` shared by the native error handler and the client helper's pipeline would cover the ordering concerns the comments describe.